The transport complaint tests fire clicks straight into container views, such as the dashboard tile's item layout and the taxi-type row, and into dialog buttons and the call-back checkbox. A direct click like that runs the listener no matter what a user can actually reach, so a tile that is hidden, covered or wired to the wrong view would still pass. I want these tests to act the way a person does: touch the visible label of a tile or row, and tap the dialog's confirm button. That way the tests fail when the screen really cannot be used.

Right now `form` opens a complaint by calling `performClick()` on the `linItem` layout of a dashboard tile. `pickDateAndTime` confirms the date and time pickers by calling `performClick()` on `BUTTON_POSITIVE`. The taxi-type helper clicks `linTaxiType` on a view holder, and the call-back checkbox is clicked directly as well. `performClick()` only calls the view's listener. It skips touch dispatch, so it ignores whether the view is on screen, enabled or covered, and whether the listener sits on the view a finger would land on. A test can pass while the real screen does nothing.

I'll route these through a tap that dispatches a touch, using `Ui.tap`. I aim each tap at the visible text, `txtDashItem` and `txtTaxiType`, not at the surrounding `linItem` or `linTaxiType`. The touch then has to reach whichever view handles it the way it does on a device. If the label isn't clickable itself, the event should bubble up to the container that owns the listener, so the flow stays the same but now needs the touch path to work. I'll tap the dialog positive buttons the same way. The checkbox goes through the existing `Ui.click(form, id)`, which already handles `linDate` and `btnNext` here, rather than through a raw `performClick()` on `chkCallBack`. The taxi list is still measured and laid out at 480 by 1600 before the tap, because a touch needs real bounds and positions, and a view holder only exists for a laid-out row.

The same change belongs in the road complaint, Sayer card and my-requests tests. That includes opening the navigation drawer before tapping a drawer item, since a touch can't reach a closed drawer. The tests should still pin down the same outcomes: the tile leads to `ComplaintListActivity`, the chosen date and time end up in the form, and submitting with call-back checked goes through. They should now reach those outcomes only through views a user can really touch.